The logout flow test carries its own private copies of two polling helpers: one fetches the SMS verification code from the test backend's SMS endpoint, and one waits for a condition while draining the main looper. The login test helpers (LoginWalk) already provide the same waiting behaviour. Keeping separate copies means timeouts, polling and looper handling can drift between tests, and any fix has to be made in several places. The logout test should rely on the shared helpers so all end-to-end login tests fetch codes and wait the same way, with no change to what the test checks.

The logout test registers a fresh user with a generated phone number and walks through the check, verify-code, face-check-result and confirm screens. It needs the SMS code twice: once for `usersRegist`, and again to type into `act_verifyvcode_inputvcode`. It does this through a private `smsCode`, which builds an OkHttp `Request` against `EnvironmentUrls.apiURL()` plus the test SMS path. It runs the request through `ServiceGenerator.getClient()` up to 200 times, idling the main looper and sleeping 25 ms between tries, and throws an `AssertionError` if nothing comes back. A private `waitUntil` polls a `BooleanSupplier` up to 400 times with the same sleep and idle, then calls `assertTrue` on the final value. Both are generic test plumbing, not logout-specific.

The problem is duplication. `LoginWalk` already offers `waitForCode(phone)` and `waitUntil(supplier)`, which are probably the shared versions other login tests use. With two copies, a change to the endpoint, the timeout or the idling order could be fixed in one and missed in the other, and the tests would fail in different ways. I'd rather delete the local copies than keep them and make `LoginWalk` call into this test. The logout test is a consumer, not the natural owner of this plumbing.

Before switching, I want to confirm that `LoginWalk.waitForCode` behaves like the local helper where it matters. It should idle the main looper while polling, because sending the code may rely on main-thread callbacks. It should also return the most recent code for the phone. The second lookup, during the verify-code step, follows a new send triggered by the check screen, so a helper that cached the first code or returned a stale one would break that step. Whether the backend endpoint returns the latest code is the same concern as before, so nothing new there. Likewise, `LoginWalk.waitUntil` must fail loudly on timeout instead of returning quietly. The `told::get` wait and the `next` helper's started-activity wait both depend on that assertion to surface a stuck flow. If its limits differ from 400 × 25 ms, that is acceptable as long as they are not shorter in a way that makes the network-bound broadcast wait flaky; that still needs a look.

Call sites to switch: the `usersRegist` argument, the `setText` on the code field, the wait for the logout broadcast, and the wait inside `next`. `next` itself stays because it is specific to capturing `getNextStartedActivity()` from a given activity, and it just delegates its polling.

Once the helpers are gone, several imports become unused: `assertTrue`, `EnvironmentUrls`, `BooleanSupplier`, `okhttp3.Request` and `okhttp3.Response`. `ServiceGenerator` stays for `getService`. `Looper` and `shadowOf` stay because the test still idles the main looper after clicking `tv_confirm_login`, and `next` still uses `shadowOf(activity)`. `assertEquals` and `assertNotEquals` remain in use.

The test's assertions don't change. It should still prove that each screen hands off to the expected next activity, that the logout broadcast arrives, and that a later `passWordLogin` with the old credentials returns a non-zero state. Running it after the switch is the check that the shared helpers are a drop-in replacement, especially the second code lookup.